The photo and camera code in our activities decides between the old file Uri path and the FileProvider path by comparing `Build.VERSION.SDK_INT` against a bare `24`. Readers have to know or guess that this means Android 7.0, and the comments only sometimes say so. These checks should name the Android version they guard, so the intent is obvious and the code passes lint without magic-number warnings.

In OfficialSealActivity, three branches compare `Build.VERSION.SDK_INT` with the literal `24`. The choosePhoto case uses `ACTION_PICK` below that level. The camera case builds an `ACTION_IMAGE_CAPTURE` intent with `Uri.fromFile` below that level. The method that creates `outputImage` switches to `FileProvider.getUriForFile` at or above it. API 24 is `Build.VERSION_CODES.N`, so I can swap the literal for the named constant, and every comparison keeps exactly the same meaning. The operators stay as they are, `<` in two places and `>=` in one, so no device changes branch. The existing Chinese comments about 7.0 still fit and stay unchanged. Rewriting the branching, for example pulling it into a shared helper, would be a larger refactor than this readability fix calls for.

The same pattern of literal 24 checks is in PhotoSubmitActivity and SendIDActivity, so I'm updating those too for consistency. It's probably worth searching the project for any other `SDK_INT` compared with bare numbers. Since behavior is the same, there's nothing new to test. At most, a quick check on devices on either side of Android 7.0 confirms that picking and capturing still go through the expected Uri path.